FaqActivity casts the view model's progress value to DashboardResponse when reading the completion percentage for its analytics event. The cast is redundant and keeps an extra import alive. Clean this up so the code stays simpler, while the "percentage_completed" value reported stays the same.

When the FAQ screen builds its analytics event, it puts "page_number" from viewModel.currentFragment and "percentage_completed" from the progress bar value. To get that value it currently casts viewModel.progress.value to a nullable DashboardResponse and then reads data?.progressbar, falling back to 0. The cast only exists for this line, and the import of DashboardResponse exists only to support it. Presumably progress is already typed so that its value is a DashboardResponse, which makes the cast redundant, but I still need to confirm that type in the view model before dropping it.

The fix is to read viewModel.progress.value?.data?.progressbar directly, keep the ?: 0 default, and delete the now-unused import. A null progress value or null data still gives 0 through the safe calls. A test should check that "percentage_completed" carries the progressbar value when one is loaded and 0 when it isn't.